On the model search screen, tapping a word in the suggestion list searches for whatever letters have been typed so far, not for the word that was tapped. Tapping a suggestion should put that full word in the search box, run the search on it, and record it among the recent searches.

When someone types "员工满" and taps the suggestion "员工满意度调查问卷", the search runs on the typed fragment. Probably the row's click handler reads the text field, or an earlier query, instead of the row's own text. The fix is to take the word from the tapped row in the association list, write it into search_edt, and search with it. Writing into the field first and then reusing the normal submit path probably avoids duplicating search logic. That depends on the text watcher not re-triggering suggestions or overwriting the value, which still needs a look.

The test belongs with the existing 11.x cases in ModelSearchActivityTest. It types the fragment, taps the full suggestion in searchAssociateList, and checks two things: search_edt now holds the whole word, and recent_tag_layout shows a tag with the whole word. The second check shows the search ran on the word and not on the fragment.